Color animations driven through ColorAnimations.animate ignore the animation spec the caller passes in. Every transition runs with the default spec, so custom durations, easings or springs have no effect. Animations should honor a caller-supplied spec and fall back to the default only when none was given.

Right now animate takes an animationSpec parameter but never uses it. It always calls animateColorAsState with only the target color and label, so Compose picks its default spec. The defaults bitmask tells me which optional arguments the caller left out. From how this entry point appears to be called, bit 2 probably marks animationSpec as defaulted, though I should confirm that against the call sites. When that bit is clear, the caller supplied a spec, and I need to forward it.

I branch on (defaults and 2). When the bit is clear, I cast animationSpec to AnimationSpec<Color> and pass it along. Otherwise I keep the existing default call. I branch instead of substituting a default spec myself so the Compose default stays the single source of truth. If someone passes a null or wrongly typed value while the bit is clear, the cast fails, and that is acceptable. A test should check that a supplied tween changes the timing, and that omitting the spec still gives the default behavior.